When saving a DB2 data export whose SQL came from SQL Assist, the configuration save can fail. The logon entries (user, password, server) are blanked on one properties object, while a different object, which may be null, is written to the stream. The save should work reliably, and the logon entries should be blanked in the data that is actually stored.

Right now the SQL Assist branch clears keys "1", "2" and "3" on `sqlAssistProperties` but then calls `save` on `sqlataPropObject`. So the object that gets serialized is not the one that was blanked. If `sqlataPropObject` is null, the call throws, the catch writes "BLOB save error", and the method carries on. After the catch, `config` is still set from `dout.toByteArray()`, which means a partial or truncated stream gets returned as though the save had worked. I'll make `sqlataPropObject` the single object that is both blanked and saved. When it is null, I'll create an empty `SQLAssistPropertiesObject(null)` instead of skipping the section, so the boolean flag written earlier still has a matching "SQLASSIST" block after it.

I'm also moving `config = dout.toByteArray()` inside the try, after `out.close()`. That way a failure leaves `config` at whatever value it had before, instead of holding half-written bytes. I need to check what `config` starts as, and how callers treat a stale or null value. Tests should cover three things: a save with a null `sqlataPropObject` succeeds, the saved stream contains empty values for keys "1" to "3", and a forced exception does not change `config`.